The course detail screen has no test proving that its practice and exam entries lead where they should. The course-study tests need to cover three paths. Tapping a chapter that names a test should open a new attempt on the answering screen, with the test's title and the id of the fresh answer record. Tapping a chapter that has a static test page should open that page in the web view. Tapping the course's exam entry should open the named exam. These paths are easy to break unnoticed, so they need to be pinned.

In OnlineClassDetailActivityBK, each chapter row in the 目录 tab has a tv_practice control, and the tab itself has an rl_test entry for the course exam. Nothing in CourseStudyJobsTest checks any of them. The existing locked-chapter test only checks that a locked row shows the 购买课程后解锁 toast and keeps the player hidden. The fake backend's fixtures probably now give chapter 1 a test (id 41, "安全用电常识练习"), give chapter 2 a static page path, and give course 1 an exam named "低压电工实操结业考试". Other fixture-driven tests are being updated alongside, such as the teacher test that no longer patches teacher_id. I still need to confirm that the fixtures really hold these values.

I'll write one test that logs in as 13800000001 and opens course "1". It clicks row 0's tv_practice and waits for a started activity, because creating an attempt is asynchronous. It then asserts that the intent targets SubjectDetailActivity with the right title. For answer_id, I compare against backend.where("test_answers", "test_id", 41) rather than a literal. The id is minted by the backend, so reading it back also proves that a new attempt row was created.

Row 1's click should go straight to WebViewActivity, with the page URL resolved against the app's static base ("https://app.example/static/test/c1_2.html"). I take that intent without waiting, which assumes no request is involved; if that assumption is wrong, I'll add a wait. The exam click goes through click() on the MuluFragment view and also waits, then checks SubjectDetailActivity and the exam title. I use getNextStartedActivity after each step so every assertion sees its own intent and not a leftover from the step before. The test needs imports for SubjectDetailActivity and WebViewActivity.